The notifications screen's clear-all sheet now renders through the Java `ClearNotificationsContent` lambda. Some of its variants expect `ShopDialogsKt` to offer the create-account prompt and the dismissible dialog as static calls that take the caller's composer. No such entry points exist, so those variants cannot build or show their dialogs. They should work like the other wrapped dialogs.

`ShopDialogsKt` already exposes Java-callable statics such as `ActionButton` and `CommentsSheet`. Each takes a `Composer` and a `changed` int after the real arguments. `ClearNotificationsContent` calls its dialogs this way, passing `loading`, `onDismiss`, `onConfirm`, the composer and flags from `t_2.M(1)`. The sibling wrappers (`SubscriptionDialogs`, `SiteEditorComponents`, `AppUtils.EmployeeBlockDialog`) all follow one pattern: `composer.content { ... }` from `app.sales` runs the Kotlin composable inside the caller's composition. I'll use the same pattern here rather than inventing a new bridge. I'll add `@JvmStatic` `CreateAccountPrompt` and `DismissibleDialog` that forward to `app.contact.CreateAccountPrompt` and `app.contact.DismissibleDialog`. `changed` stays unused, as it does in the siblings.

The Java call sites pass five positional values: a boolean, then two lambdas, then the composer and flags. I need to check that the lambda order matches what each variant means. The lambda supplies `onDismiss` and then `onConfirm`, while my wrappers name them onCreateAccount/onNotNow and onDismiss/onNeverShowAgain. A swapped pair would compile but wire the buttons backwards. I should also confirm that `content` is imported in this file. A test should render each variant and check that visibility follows `loading` and that each button fires the intended callback.